The language screen no longer fits the rest of the app. The other screens now look up binding children, and show or hide views, through the project's shared helpers. This screen still uses the older child-lookup helper and the `gone()`/`show()` extensions. It also reads the current locale through an accessor on the base activity that is being renamed. On top of that, the listener behind the tick button has no way to reach the activity's injected preferences.

Please bring this screen in line with the others. Loading, ad and locale behaviour must stay exactly the same, and the listener must be able to reach the preferences.

The screen inflates `activity_language` by hand. It walks a chain of required children: `frNative`, `imgBack`, `imgTick`, `lottieLoad`, `maxNativeMedium`, `nativeMedium`, `rtl` and `rvLanguage`. Before each lookup it updates `missingId`, so a null result names the first absent view. Each lookup goes through `ViewBindings.findChildViewById(view, id)`. The select-file, cleaning and category screens are moving to `d_2.q(id, view)` for the same job. I'm not sure what that helper is named for. Its argument order is reversed, id first and root second. I'll follow it exactly and keep every cast and null check where it is, so the order of checks and the value of `missingId` at each failure don't change.

Visibility goes the same way. Today the screen calls `gone()` on `lottieLoad`, `nativeMedium` and `maxNativeMedium` and `show()` on `imgTick`, using extensions imported from `app.filemanager.util`. I'll swap those for `FileUtils.hideView` and `FileUtils.showView`. I'll drop the two extension imports and the `ViewBindings` import so nothing stale is left behind. I'm leaving the existing `imgTick.visibility = View.VISIBLE` assignments alone. They already make the tick visible directly, and rewriting them adds nothing.

The ad flow itself stays as it is. When `AdsHelper.canLoadAds` is false, the tick appears and all three loaders hide. On the AdMob path, the no-ad branch hides `nativeMedium` and `lottieLoad` and shows the tick. On the Max path, the failure callback stops loading, hides `maxNativeMedium` and calls `onAdsDisabled`. Only the hiding call changes in each case. `onAdsDisabled` still shows the tick and hides the lottie, now through the shared helpers. One thing I need to check is that `FileUtils.hideView` really means GONE and not INVISIBLE, as `gone()` did. If it differs, the layout under the loaders could shift.

The locale match reads `BaseActivity.locale?.language`, and that accessor is being renamed to `currentLocale`, so I update both reads in the `indexOfFirst` predicate. The "fil" to "tl" mapping and the fallback to position 0 when no option matches stay the same. A null locale still compares against a null code, so no new crash path appears.

The tick's listener, probably the `ScreenClickListener` path, has to read the injected `sharePreference`. I'll expose it through a small public `getPreferences()` that returns `AppPreferences`, which needs the `preferences.AppPreferences` import. I'm choosing a getter over widening the injected field itself, so the injection point stays as it is. The listener side still has to be updated to call it; I haven't confirmed how it gets the activity today.

For tests, inflating the layout should return a binding whose `frNative`, `imgTick`, `lottieLoad`, `maxNativeMedium`, `nativeMedium` and `rvLanguage` are the real children. Removing one required id should produce an error that names that id. With ads blocked, the tick should be visible and the three loaders gone. A locale of "fil" should preselect the "tl" option, and an unmatched locale should preselect index 0. `getPreferences()` should return the same instance that was injected.